The report printing code in ReportsPrinterJunction is harder to read than it needs to be. The print method names its cursor parameter totalSales, although it takes any report's cursor. sendToPrinter assigns a placeholder byte array and then immediately overwrites it. Printed output must not change.

Today print(...) takes a Cursor named totalSales and stores it in the reportCursor field. That name suggests the method handles only a total-sales report, but the cursor stands for whatever report is being printed, along with rptName. I'll rename the parameter to reportCursor so it matches the field. Callers pass it by position, so no call site changes. In sendToPrinter, printingContent is first set to "".getBytes() and then replaced by threeInchReport.getBytes(...) on the next line. The first value is never read, so I'll declare and assign in one statement. The layoutWidth comment stays as it is.

A similar cleanup belongs in WifiHelper, where a local int data = 0 exists only to be passed to outputStream.write. Writing the literal 0 does the same thing. Nothing here changes behaviour. A test should confirm that the bytes sent to the printer for a given cursor, name and date range stay the same.